The selected/unselected styling in UnsplashItemBinding passes raw numeric resource IDs for the title colour and container background. These IDs go stale whenever resources are regenerated, so the wrong colour or drawable can appear. The binding should resolve the white/text_primary colours and item_circle/item_stroke drawables by name.

Right now UnsplashItemBinding picks the title colour and container background from valueIdKey using hard-coded integers: 2131100316 or 2131099655 for the colour, and 2131231037 or 2131231052 for the drawable. Those literals only hold for one particular build of the R class. If a resource is added or reordered, they can point at something else, or at nothing. The same IDs show up in CategoryItemBindingImpl and SayingCategoryBindingImpl, where they map to R.color.white, R.color.text_primary, R.drawable.item_circle and R.drawable.item_stroke. I'll use those symbolic references here, qualified as com.evnovia.R, to match the other category bindings.

The logic itself stays the same. valueIdKey still chooses white and item_circle when true, text_primary and item_stroke when false. Colour and background are still applied together under the 0xf mask, and the visibility and title recomputation under 0xc is untouched. A test should bind a selected and an unselected item and check the resolved text colour and background resource for each. The other binding classes that still use raw IDs probably need the same fix.